The real-name authentication dialog uses a whitespace-stripping helper and a VIP flag that are imported from places the rest of the app no longer uses. The other screens now take these from the shared util and from HomeViewState. This dialog should do the same so it keeps compiling and behaves like the other input fields.

Right now RealNameAuthDialog strips blanks from both the real-name and the ID-card fields with removeWhitespace, imported from data. It takes isPcVip as a top-level import from the viewmodel package. The login, phone-input and phone-verify screens are all moving to replaceBlank in com.talnono.gamevpn.util, and the login screen to isPcVip and tabStateOne reached through HomeViewState. If this file keeps the old imports it probably stops building, or it ends up using a second, separate copy of the same logic.

I'll switch the two onValueChange handlers to call replaceBlank and change both imports. Nothing else moves: the stripped text still goes into AccViewModel.realName and AccViewModel.idCardNumber, and errorStr still gets cleared. I'm not adding a local wrapper, because the other screens call the shared util directly. I still need to check that replaceBlank treats tabs and newlines the same way removeWhitespace did, because ID numbers are often pasted in. A test should check that pasted text with spaces or line breaks is stored without them in both fields.